The hi-res category list adapter splits prices for display in about eighteen places: the carousel's first item, the carousel's page-selected callback, a six-item rank layout and a ten-item rank layout. Each place copies the same block that breaks the price into a whole part and a fractional part, and keeps calling getItems().get(n).getPrice() over and over. This is hard to read and easy to break, since fixing one copy can leave the others wrong. I want this price formatting to exist in one place, with exactly the same visible behaviour in every spot.

Every place that shows a price in this adapter runs the same steps. It sets the first segment of a MultiPriceTextView to "¥". Then it checks whether the item's price string contains ".". If it does, the second segment gets the text before the first "." and the third segment gets the rest, starting at the dot, so "12.50" shows as "12" and ".50". If it does not, the whole string goes into the second segment and the third segment is cleared. This block appears for the carousel's first item, again in onPageSelected for the current position, for tvRank1Price through tvRank6Price in one layout, and for tvRank1Price through tvRank10Price in the other.

The logic itself is not the problem. The problem is the copying. Each copy calls data.getItems().get(n).getPrice() up to five times, and only the index changes between copies. An index typo such as get(3) next to tvRank5Price would be very hard to spot. Any change to the rule, like how empty prices are handled, would have to be made in eighteen places. The comments that explain the split also sit only at the first two occurrences, so a reader of a later copy has to find them.

I will add one private static method in the adapter that takes the price view and the price string and fills segments two and three. Each call site then fetches the price once and passes it in. I am leaving the setText1("¥") call at each call site instead of moving it into the method. That keeps the method focused on splitting, and every rank call site already sets the currency symbol next to the visibility toggle. I keep the method static because it needs no adapter state. I do not want to change how MultiPriceTextView works, because it may be used elsewhere and the issue here is only duplication in this file.

The behaviour has to stay exactly the same. The method uses contains(".") and indexOf("."), so the split still happens at the first dot. A string with two dots such as "1.2.3" still gives "1" and ".2.3". An empty string has no dot, so the second segment is empty and the third is cleared, as before. A null price would throw inside the method just as it threw in the old inline code. I am not adding null handling, because that would go beyond a refactor. The guards around each call stay where they are: the non-empty check on the carousel items and the getShowPrice() == 1 checks with their margin and visibility branches. So the calls keep the same preconditions.

Nothing outside this file needs to change. I will move the explanatory comments onto the new method's doc comment. In onPageSelected I will leave a short note that the same split applies to the selected page.

A unit test for the helper should pin down these cases: "12.50" gives "12" and ".50", "12" gives "12" and "", "" gives "" and "", and a string with more than one dot splits at the first dot. The test should also check that the third segment is cleared when there is no dot, since a recycled view could otherwise keep an old fraction. A quick manual check of both rank layouts and of swiping the carousel would confirm that each view gets the price from the right item index.